The message repository's delete code uses local and parameter names that make it hard to follow. The address list is called `info`, a varargs of addresses is called `address`, and the no-argument task's parameter is also named `info`. The id lists are `sms_ids` and `messagesIds`, which mix snake_case and a plural-of-plural. Anyone reading the delete-by-address path has to work out which list feeds SMS removal and which feeds the API. Please give these clear, consistently cased names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Today `deleteByAddress` takes an `ArrayList<String>` called `info` and copies it into a presized `String[]`. It then starts `DeleteByAddressAsyncTask`. In `doInBackground(final String... address)` the task loads `MessageContactAttachment` rows for those addresses and sorts each message by its sms id. A positive sms id goes to `sms_ids` as a string. Any other message puts its message id in `messagesIds` and its row id in `rowIds`. After that the task calls `ApiClient.deleteMessages`, `attachmentDao.delete`, `Helper.removeSms` and finally `messageDao.deleteByAddress`.

The logic is fine. The problem is only the names. `address` is a varargs array of many addresses but reads as one. `info` says nothing about what it holds. `sms_ids` breaks camelCase, and `messagesIds` is awkward next to `rowIds`. The `DeleteAllSmsAsyncTask` parameter is also called `info`, although it is a `Void...` that is never used.

I will rename only these. `info` becomes `addresses` in `deleteByAddress`, the varargs `address` becomes `addresses`, `sms_ids` becomes `smsIds`, `messagesIds` becomes `messageIds`, and the unused `Void...` becomes `voids`. I considered going further, such as tightening `size() > 0` into `isEmpty()` or restructuring the loop. I am not doing that, so the work stays a pure rename and is easy to review against the sibling renames in `AttachmentRepository`, `Region` and others. The existing comments remain valid as they are. That includes the notes on the presized `toArray`, on reading messages before deleting them, and on removing database rows last.

The main risk is a missed reference. A leftover `address` or `sms_ids` would fail to compile, but a shadowing name could compile and be wrong, so I will check that each old identifier is gone from this file. The ordering of the calls must not move: API and attachment deletes first, SMS removal next, the DAO row delete last. The conditions must stay exactly `messageIds.size() > 0` and `smsIds.size() > 0`. No other files need changes for this file's renames, because only local and parameter names change and the public signature keeps its type.

If there is a test, it should confirm that behaviour is unchanged. Messages with a positive sms id should reach `Helper.removeSms`. The others should reach `ApiClient.deleteMessages`, and their row ids should reach `attachmentDao.delete`. `messageDao.deleteByAddress` should be called with the same addresses that were passed in.